The video controls screen code is hard to read and maintain because it leans on helper classes with unclear short names. These are a lambda base class, an equality check, an "invalid applier" error helper and a unit return value. The same helpers appear in the audio controls, fragment container and title text code. I want this screen to use the standard Kotlin runtime and Compose runtime names for these helpers, consistently with those other screens. Layout, key-hash handling, error behaviour and return values must stay exactly as they are. That way anyone reading the composition code can see what each call does without having to trace it.

Right now VideoControlsContent extends te.j_2 and implements se.p_2, and its body emits five nested layout nodes. Those are an outer column, a row, and the previous, center and next columns. Each node follows the same sequence. If composer.r() is not a k0.d_2, it calls k0.h_2.a() and then throws null. Otherwise it sets the measure policy and local map. It writes the composite key hash only when composer.k() holds or when te.i_2.a(composer.f(), Integer.valueOf(hash)) reports the stored value differs. Then it runs the content and closes the node with the B, C, B, B calls. The invoke path ends by returning he.m_2.a. None of those helper names tell a reader what they do, and the comment above the first applier check repeats the unclear k0.h_2.a() name.

Reading the call sites, the roles are fairly clear. te.j_2 acts as the Kotlin lambda base class, since subclasses pass an arity to super. te.i_2.a acts as a null-tolerant equality check. k0.h_2.a() reports an invalid applier. he.m_2.a is the unit value returned from a function-typed object. The other screens are moving to Lambda, Intrinsics.areEqual, ComposablesKt.invalidApplier and Unit.INSTANCE in the same way. So the reason to change this file is consistency and readability, not a behaviour fault. If this class keeps the old names while its neighbours switch, a reader sees two vocabularies for the same thing.

I am using the standard library and Compose runtime names directly rather than wrapping the old helpers in local aliases or a shared utility. An alias would keep the indirection I am trying to remove. The surrounding files already import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposablesKt, so matching them keeps the screens uniform. I will also update the applier comment so it names ComposablesKt.invalidApplier() instead of the old helper. The explicit throw null after that call stays exactly as it is.

The edge cases are about preserving semantics, not new behaviour. Intrinsics.areEqual handles null on either side. I still need to confirm that te.i_2.a behaved the same when composer.f() returns null or a non-Integer, or the key-hash write could start firing differently. ComposablesKt.invalidApplier() is expected to throw, just like the old call. The throw null only matters if it ever returns, and it keeps the code below from running in that case. Lambda's constructor takes an arity, so the constructor's existing super call needs a look to confirm it still passes 2 for this two-argument se.p_2. Returning Unit.INSTANCE in place of he.m_2.a is probably only correct if he.m_2.a is that same singleton. Any caller comparing the result by identity would otherwise notice.

Beyond this class, every other user of te.j_2, te.i_2, k0.h_2 and he.m_2 should move in the same sweep. That includes the audio controls, FragmentContainer with its Unit-typed commit parameter, and the title text lambda. Stragglers would leave mixed usage, or would break type checks where a function type's return parameter changes to Unit. I also want to drop the now-unused te.j_2 import here and keep se.p_2.

A test should compose VideoControlsContent and check three things. The five nested nodes still appear in the same order. The key hash is written on first insert and not rewritten on recomposition when the hash is unchanged. The invoke result is Unit.INSTANCE. A second case should run the content against a composer whose applier is not a k0.d_2, and check that it fails at the first node without emitting anything further.